The date divider decoration for the RecyclerView relies on helpers with unclear names, such as a_2.b, RecyclerView.I and RecyclerView.L, to inflate its divider and to find each child's position and bounds. Nobody reading the code can tell what these calls do, and they tie the class to internals that may not exist in other builds of the libraries. The class should use the public Android and RecyclerView APIs instead, with the same layout, spacing and drawing as today, so that it is readable and keeps compiling.

Right now getDividerView inflates R.layout.decoration_dates_divider with a_2.b(parent, layout, parent, false). From the arguments, this is probably an inflate of the layout against parent without attaching it. getItemOffsets and the draw loop get a child's adapter position with RecyclerView.I(view). The draw loop fills dividerBounds with RecyclerView.L(child, dividerBounds). The names say nothing, and the calls are static helpers rather than the public instance API.

The fix is to use public calls that match what these helpers appear to do. For inflation I'll use LayoutInflater.from(parent.getContext()).inflate(..., parent, false), keeping attachToRoot false because a decoration view is drawn by hand and must never become a child of the RecyclerView. For positions, parent.getChildAdapterPosition is the natural match, and it returns NO_POSITION when there is none, which the existing childPosition >= 0 check already handles. isDateItem in getItemOffsets has no such guard, so it still needs a look at how it treats a negative position. For bounds, parent.getDecoratedBoundsWithMargins fits. It includes decoration insets and margins, so top still lands above the item's reserved space, and the translationY offset still applies. I still need to confirm that L really measured decorated bounds with margins and not plain decorated bounds. The LayoutInflater import replaces the old one. Other adapters in the project get the same inflater cleanup.

A test should attach an IDatesAdapter with date items at known positions. It should check that getItemOffsets reserves the measured divider height only for those items, and that onDraw draws the divider at the child's decorated top, including while the child animates.